When the permission cache is built for a model and app, one bad multi-dimension or business group throws, and every group after it is silently missing. Both the multi-dimension and business group loading stop, yet the partly filled cache is still returned. Each group should load on its own, so one failure costs only that group and its log names it.

Right now, once every row is read, the two forEach passes over dimmap and bizMap, calling addMultiDim and addBiz, sit inside one try/catch. An exception from any one group leaves the rest of that map unprocessed. If it comes from the dimmap pass, the whole bizMap pass is skipped too. The catch logs modelId, appNum and both full maps, and the bean is still handed back incomplete. Because of that, one malformed group can strip unrelated permissions from the cache. The log also dumps everything, so it is hard to tell which group failed.

I will move the try/catch inside each lambda. A failing group is then logged with modelId, appNum, that group and its dims, and the loop goes on. The other option is to fail the whole load, but the code already returns a partial cache on error, so skipping per group keeps that contract and loses far less. One edge case: a group that throws partway through may leave some of its own state behind in authSetBean. That still needs a look. A test should make one dim group and one biz group fail and check that all the other groups, in both maps, are still present.